Our view binding classes, such as the one for empty_pro_list_header_section_view, rely on helpers with unclear names (r9.a and r9.b_2) rather than the standard AndroidX view binding library. They should use the standard binding interface and child-view lookup, so they read like ordinary bindings and behave the same way across modules.

Today bind looks up each child with b_2.a(rootView, id) and casts the result: illustration to ImageView, and subTitle and title to TextView. A null result breaks out of the missingId block, so the failure points at the id that is absent. I can switch each lookup to ViewBindings.findChildViewById and keep the rest as it is. The cast, the lookup order, the id assignment before each lookup and the break logic all stay unchanged, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path.

Dropping the r9.a import means the class declaration, which still says "implements a", must name ViewBinding instead, and getRoot has to satisfy that interface. That part still needs a look. The same edit applies to the sibling binding classes. Some of them call the lookup without a cast and probably depend on its generic return type. A test should bind a complete layout, then remove each required id in turn and check that the error names that id.